The dew point from the calculator comes out slightly wrong, because the vapour-pressure step uses 14.676 where standard atmospheric pressure (14.696 psi) is meant. The next line already uses 14.696. Users should get a dew point consistent with standard sea-level pressure.

In the dew point routine, bx is built from a polynomial in (at - 30) / 100, scaled by rh / 100. It then goes through two pressure steps. The first divides bx by (14.676 - bx). The second rescales with 14.696 * vp / (vp + 0.62198). The two constants should both be standard atmospheric pressure in psi. The 14.676 looks like a typo of 14.696, so the result is skewed slightly high. I change only that constant, not the formula. That keeps it consistent with the line that follows. Extracting a shared constant would also be reasonable, but a one-character fix keeps the change minimal.

The existing comment notes that rh of 0 gives vp of 0 and a non-finite log. That behaviour is unchanged. A test should check a known temperature and RH pair against a reference dew point within a tolerance. It should also assert that rh = 0 gives a non-finite result.